Several process-level test classes each build their own jaz archive fixtures and drive launcher runs by hand. They repeat the same writeJazFile call with a hand-made key and keep list, and the same try/finally around starting and stopping a server. In ApiTest, the jaz helper and the entry reader also duplicate code found elsewhere in the class. The tests should share one way to pack an archive and one way to open its index, so that fixture details live in a single place.

Today ApiTest's jaz helper does the whole job itself. It sorts the entry names with Boot.compareJazPaths and fills a keep list with Boolean.FALSE for each name. It builds a 16-byte key with the first byte 0xFF, then asserts that writeJazFile succeeds for level 0. ArchiveTest does almost the same for its random.jaz at level 2, with a different trailing argument. I will route both through the shared Install.pack(dir, name, level, entries) and keep ApiTest's helper as a thin wrapper that returns the File. Install.pack still needs a look to confirm that it sorts names the same way and asserts success. If it does not sort, the tests that depend on ordering, such as the validation of the unsorted archive, could change meaning. The last writeJazFile argument was 5L here and 1L in ArchiveTest, so I will check whether any test relies on that value.

ApiTest's entry method repeats the index setup found in readIndex. I will pull that setup out into an open(File) helper that returns the index with its source still live. entry then reads from that index and closes it in its finally block. readIndex calls open and then flushes the source. Keeping open and readIndex separate matters because flushing before readClassBytesFromArchive would probably break the read. The existing assertions should still pass unchanged. They pin down that packed entries read back byte for byte and that the unsorted archive still fails validation.